Password login can crash when the server returns a user without a username, because the code compares that username to the entered phone number. If the returned username doesn't match, the user also gets no feedback at all. Login should fail cleanly and show a "login failed" message.

Right now the success handler in PasswordLoginActivity calls um.getUserName().equals(phoneNO). If the returned user model has a null username, this throws a NullPointerException and the activity dies. If the names simply differ, the if block is skipped without a word. That leaves the user on the screen with no idea what happened, and nothing about the login is saved or posted.

I'll flip the comparison so it's made on phoneNO, guarded by a null check, against um.getUserName(). A null username from the server then just counts as a mismatch. I'm keeping the match rule itself: only an exact match continues to store the account and post UserEvent and UserUpdateEvent. On mismatch I'll add an else branch that shows a toast through ToastUtils.showMessage using R.string.login_fail. That string probably already exists, but it needs a check. A test should cover three cases: a null username shows the failure toast and doesn't crash, a mismatched username posts no events, and a matching one behaves as before.